When the goods grid has an odd number of items, the last item never appears, because rows are counted by integer-halving the item count. Every item should show up. A lone final item sits in the left cell, and the unused right cell stays blank without disturbing the row layout.

Right now getDefaultCount returns items.size() / 2. Each row holds two items, so with an odd count the integer division drops the final row and its item is never shown. bindRow always binds position * 2 and position * 2 + 1. That only works because the count rounds down. Once I round up to (items.size() + 1) / 2, the last row on an odd list would ask for an index past the end of items.

So bindRow has to check whether position * 2 + 1 < items.size() before binding the right cell, and hide that cell when there is no item for it. I'm hiding it with INVISIBLE rather than GONE so the left cell keeps its half width and the last row lines up with the others. I set visibility on each child view: image, nameText, priceText and tagView. Probably the holder has no single root view to toggle. Rows are recycled, so a row reused for a full pair must set the right cell back to VISIBLE, not only hide it.

A test should check that the row count is right for 0, 1, 2 and 3 items. It should check that the last row of an odd list shows its item on the left with the right cell invisible. It should also check that a recycled row becomes visible again when rebound to a full pair.